Image loads sometimes never complete. A request queued just as the background loader runs out of work can sit in the queue with no thread left to pick it up, so its callback never fires. The request queue is also touched by the UI thread and the loader thread at the same time without protection. Every queued request should reliably be loaded, and concurrent access should not corrupt the queue.

Right now `queue` in `ImageLoader` is a plain `ArrayList`. The UI thread appends `LoadRequest`s to it while the `LoadWorker` thread drains it, with no synchronization between them. The restart logic only starts a thread when `workerThread` is `NEW` or `TERMINATED`. That leaves a window. The worker can see an empty queue and decide to exit, but its state is still runnable. A request added in that moment gets no new thread, and the old one ends without seeing it. I plan to wrap the list with `Collections.synchronizedList` and declare the field as `List`. After adding, I also start a fresh thread whenever `queue.size() == 1`, which means the queue was empty just before and the worker may be on its way out.

I prefer this to polling or waiting for the old thread to join, because those would block the UI thread. The catch is that two threads can briefly exist for the same `worker`. The worker's lock should let only one drain at a time. I still need to confirm that `LoadWorker` really takes such a lock around its loop. The size check runs after the add and is not atomic with it. That is probably fine if only the UI thread adds. If it spawns an extra thread, that thread should just find nothing to do. The cache the worker writes into is also read from the UI thread, so it probably needs the same guarding. A test should queue a request right as the worker empties the queue, check that its callback still runs, and check that concurrent adds and drains never throw.